Diagnosis report PDFs get the wrong file names. A local system scan report can come out named REMOTE_…, and the VIN part often reads NOVIN or another car's VIN, because it does not follow the car actually being diagnosed. Marking a report as remote also overwrites the report kind the caller gave, so a system scan report can lose its kind and be treated differently by the report format page. Only the remote flag should decide REMOTE or DIAG in the name. The VIN should be the diagnosed vehicle's, so saved reports can be found and matched to the right car.

Today the namer treats kind value 1 as "remote". Callers pass 1 for a system scan report, though, and other kinds (3 readiness, 12 battery, 13 ADAS preflight) exist too. getFileName prints REMOTE whenever type equals that constant, so a plain local system scan is named as remote. setReportInfo makes it worse: it overwrites type with either the remote constant or TYPE_DIAGNOSE. A non-remote call turns a system scan into a generic diagnosis, and a remote call turns a battery report into kind 1. The VIN comes from the static DiagnoseConstants.VIN_CODE. That static probably holds whatever was last set, not necessarily the car in this diagnosis session.

I want to keep two things apart: what kind of report this is, and whether it is remote. The constant for value 1 becomes the system scan kind. setReportInfo records the remote flag in its own boolean and leaves type as the caller gave it, and getFileName picks REMOTE or DIAG from that boolean only. I could have kept encoding remoteness in type, but then the caller's kind is lost every time. ReportUtils.isSupportedType also compares against value 1, so it has to use the renamed constant. Its meaning stays the same, and its comment should say "system scan" rather than remote.

For the VIN, I first use the VIN the info steps were started for, and fall back to the vehicle from DiagnoseController.getInstance().getVehicleInfo(). If that is null or its VIN is empty, the name uses NOVIN. The check calls this.vin.isEmpty() directly, so I still need to confirm that the field is never null wherever it gets set. Every other reference to the old remote constant or to DiagnoseConstants.VIN_CODE for naming needs a search, because other callers may still rely on it.

The report form test should pin down two things. First, a local diagnosis of the scanned car produces a file name starting with DIAG_ followed by that car's VIN, here WDD2050461F123456, and an underscore. Second, the report's time is a 14-digit stamp that also appears on the report page. Ideally a remote report of a non-1 kind would also be checked, to show it gets the REMOTE_ prefix and keeps its kind.